The test base class's context helper is declared to return a plain Context, so tests that need application-level Robolectric shadows must cast it themselves. Tests can also leak a cached last-known location into each other. Tests should get a correctly typed application and start from a clean location state.

Today AppCase.context() returns RuntimeEnvironment.getApplication() but declares Context as its type. So openForm in SendDoctorActivityTest casts it to Application before calling shadowOf(...).grantPermissions for ACCESS_FINE_LOCATION, and it imports Application only for that cast. The object is already an Application, so I'll narrow the declared return type in AppCase to Application. That removes the cast and the import at the call site. I'd rather fix the declaration once than keep casting in every test that needs ShadowApplication. Callers that expect a Context still work, since Application is a Context.

In the same area, the per-test reset in AppCase already clears several statics. I'll also set AppContext.lastKnownLocation to null there. Otherwise a location cached by a permission-granted test could make a later no-permission or no-address test pass or fail depending on run order.

The SendDoctorActivityTest cases run with and without permission. They should now behave the same regardless of order, and the address should still populate when permission is granted.